The authentication-flow tests drive the doctor verification screens: the auth form, the province/city/hospital sheet, hospital input, department picker, title dialog, ID upload, and the running and failed status pages. They click through these screens but almost never check that a screen shows its title, labels or buttons. The only such check is that the status toolbar title is non-empty. A missing or wrong string would therefore go unnoticed. The tests should assert the visible texts of each screen and that "next" starts disabled. They should also expose the city sheet's handling of province switches.

Today the auth journey test opens AuthActivity, fills the name and walks the hospital sheet. It then goes to InputHospitalActivity, DisciplinesActivity and the title dialog, and on to the ID upload panel. It asserts on data: province and city names, hospital rows and the chosen title. It never asserts that a screen renders its own copy. The status test only checks that tool_bar_center_title is not empty, which any text would satisfy. I want each screen to prove it shows the strings it is meant to show.

I'll write a small helper, shows(view, strings...). It collects every text under a view through MainSession.texts and asserts each expected string is in that set. The failure message carries the whole set, so a miss is easy to read. Arguments are either R.string ids or plain names. A name gets resolved through resources.getIdentifier against the app package, and then getString. I need names because some strings, such as elab_ebs_auth_ok and the failure title, tips, retry and service-phone strings, are probably not reachable as R.string fields from this test's R class. Looking them up by name avoids depending on that. CircleJobsTest wants the same helper for the circle, share and news screens. I'll copy it there rather than invent a shared module for two test classes, though moving it into MainSession later is an option.

Then I place the checks screen by screen. The auth form gets its title, identity, proof-upload, real-name, hospital, department and title labels, plus the next-step button. I'll also assert that tv_next is disabled before anything is filled in. The sheet gets its header. The "not listed" row gets its none/other texts, and InputHospitalActivity its title, confirm and hospital label. The disciplines page gets its header, the title dialog its tips, cancel and ok, and the upload panel its confirm and commit. The status pages get their titles, tips and buttons. These replace the weak non-empty toolbar check.

Writing the sheet checks turned up an ordering issue. The sheet checks the first province at once. I want to pin that by asserting rv_city holds exactly one row before any click. Clicking Guangdong then expects two cities. In SelectCityBottomSheetFragment the onChecked callback calls auth.getCitys on every checked-state change. In single-select mode, checking Guangdong also unchecks the first province, and that fires its own request. Whichever answer lands last fills rv_city, so the first province's single city can replace Guangdong's list and make the test flaky. The fix is to request cities only when model.checked is true, and I'll reword the comment to say why. I prefer that to clearing or ignoring stale responses in the view model. The stale request simply should not exist, and guarding at the callback is the smallest change that removes the race.

Edge cases: checked arrives nullable and is already treated as false when null, so the guard fits that handling. Re-checking the same province still triggers a request, which is fine. For the helper, getIdentifier returns 0 for an unknown name, and getString(0) then throws. That is an acceptable loud failure for a misspelled name.

The tests should pin down several things. Each screen should show its titles, labels and buttons. Next should start disabled. The city list should show the first province's one city at open and exactly Guangdong's two after the switch, with no late overwrite.